In the live pull room, the red-pack button shows or hides depending on whether the viewer follows the anchor. It should depend only on whether the room has a live red pack. Today followers see the button in rooms with no red pack.

Right now LivePullAct calls setLiveRed with getIntExtra("concern_iden", 0) > 0. concern_iden is the follow flag, and the same value is read into attentionAnchor and passed to setAttention. So the red-pack visibility ends up tied to follow status. The comment below it even says the value seeds both, which reads like an accidental copy. The fix is to read a separate "live_red" intent extra, default 0, and treat anything above 0 as a live red pack. The concern_iden handling for attentionAnchor stays as it is. I'll also trim the comment so it describes only the follow meaning.

The code that starts this activity probably only puts concern_iden into the intent today, so it still needs a look. It has to pass live_red from the room info as well, or the button will never show. The test should check three cases: with live_red unset the button is GONE, with concern_iden at 1 and no live_red it is still GONE, and with live_red at 1 and concern_iden at 0 it is VISIBLE.